The select-note tab pages no longer agree on the shape of the selection result they publish or of the list model they hand to their note lists. Each page fills in its own field names, and the my-notes tab still uses names and list accessors that the shared result type and its list element no longer offer, so it does not build. The my-notes tab should publish its tab number, mode, selected ids, ALL-mode ids, preview ids and selected count in the same form as the liked, collected and history tabs, so the page that collects these results can treat every tab the same way.

Right now MyNoteTabPage builds SelectTabResult in two places. One is the empty reset after restoring a selection fails, and the other is on each indexEvents emission from noteListElement. It fills them with stage, excludeIds, selectedNotes and noteCountTotal. It reads the list's mode and ids as plain properties, selectMode and selectedIds. It also builds MyNoteListModel with myNotes and loadMoreEnabled. The liked and history tabs are moving to a common vocabulary: tabId, selectedIds, previewIds, firstFewSelectedIds and selectedCount on the result, and notes and hasMore on the list models. List state is read through getters such as getSelectMode(). The my-notes tab has to follow, or it drifts from the shared result type.

So I rename the arguments and change nothing else. stage becomes tabId and stays 4. excludeIds becomes previewIds and still carries collectNoteIds() only when the list mode is ALL, otherwise an empty list. noteCountTotal becomes selectedCount, still computed by countSelected(selectMode, selectedIds). The reset path keeps NORMAL mode, empty lists and a count of 0. On the list model, myNotes becomes notes and loadMoreEnabled becomes hasMore, with the same values as before. The mapping from the list's own SelectMode enum to the shared one stays exactly as it is.

The one place where the value changes and not only the name is the preview slot. Before, it came from noteListElement.selectedNotes. The liked tab feeds firstFewSelectedIds from a checked-ids getter, but the my-notes list element probably has no matching accessor. So I pass getSelectedIds() there, which is the same list that goes into selectedIds. I could try to add a note-level preview accessor to the list element, but that widens this rename. Consumers that only use the slot to preview ids should be fine. Whether anything downstream relied on full note objects there still needs a look. I also need to confirm that getSelectMode() and getSelectedIds() exist on the my-notes list element with these names, since the liked tab uses getSelectedNoteIds() instead.

A test should check three things on the emitted result. First, tabId is 4. Second, previewIds equals collectNoteIds() only in ALL mode and is empty in NORMAL and DISABLE. Third, selectedCount matches countSelected for each mode. It should also check that the failed-restore path emits NORMAL mode, empty lists and a count of 0.